Several UI test classes each keep their own private copy of the same helper that walks a view tree and collects the visible text, top to bottom. The copies have already drifted: two skip blank strings and one does not. Maintainers want a single shared way to read a view's visible texts, used by the transfers, remittances and requests tests. That way the behaviour is the same everywhere, a fix lands once, and new tests do not add yet another copy.

Today TransfersTest and RemittancesTest each define a private `texts(view)`, and RequestsTest has a private `textsIn(view)`. All three return nothing for a view that is not shown, return a TextView's text, and recurse through a ViewGroup's children in order. The difference is that the Transfers and Remittances versions drop blank strings, while the Requests one keeps them. Transfers joins these texts with " | " to build history row strings, and also checks a popup menu or a dialog window for an item. Remittances builds row strings the same way. Requests checks bottom-sheet labels, product rows and popup contents.

I will add one `textsIn` to the existing shared `AppDriver` helper object, which already provides `shownFragment`, `windows`, `waitFor` and `idle`, and point every call site at it. I prefer this to keeping three copies or having one test class borrow from another. The important decision is how blanks are handled. The row strings in Transfers and Remittances are compared against the expected nicknames and recipients. If blank texts came through, they would add empty " | " segments and break those waits. The membership checks in Requests look for non-blank labels, so filtering blanks does not change them. So the shared version should drop blanks, and I still need to confirm that it does once it is written.

After the switch, `ViewGroup` is no longer imported in TransfersTest, and neither `ViewGroup` nor `TextView` is imported in RemittancesTest. TransfersTest keeps its `TextView` import, probably because other code in the file uses it. The existing tests are the check here. The history rows, remittance rows, the account-picker and popup-menu waits, and the Requests sheet and product lookups should all pass unchanged with the shared helper.